The fallback that scans a PIN code's schools for a parent's phone keeps its "all schools answered" step inside the large SchoolViewModel, alongside similar completion steps. That makes the auto-link flow hard to read and test. The view model should shrink, with linking behaviour and debug output unchanged.

When the parent-phone index finds nothing, fallbackScanSchoolsByPin probes each candidate school for a student with this phone. A local completion step probably runs after every answer. It counts answers with an AtomicInteger, waits for the last one, dedupes the matched schools by id, writes the autoLinkDebug summary and calls persistLinkedSchools. I am moving that step to a top-level internal function beside FilterSchoolsStudentProbeListener, as I already do for the index-lookup and load-by-ids steps. Each probe's callback then only calls it. A local closure can't share a captured var with a top-level function, so the running scanned-student count becomes a Ref.IntRef, like pinMismatchCount in loadSchoolsByIds.

The view model already exposes autoLinkDebug and persistLinkedSchools to top-level functions, as loadSchoolsByIdsFinishIfDone shows. The step fires only on the call where the count reaches total, so with zero candidate schools it never fires. The caller probably has to handle an empty list before probing, which needs a look. A test should check that persistLinkedSchools runs exactly once, only on the final answer. It should also check that duplicate schools are collapsed by id, and that the debug line reports matched/candidate counts, the PIN, the scanned count and at most three distinct sample mobiles.